On the set-top-box login screen, the login steps show without the operator's logo, without the language button, and without a language panel to pick from. Pressing the language button should open the panel. The logo and the language choice should sit over every step, and the on-screen keyboard should still appear on top of them. This matters because users need to change the app's language before they sign in.

StbLoginScreenContent currently draws only a few things inside its full-size centred Box: the step for the current uiState, then StbLoginKeyboardComponent, then the dialog manager's popups. StbLoginLogoComponent and StbLanguagePanel are defined in the older screen file rather than drawn by this content. I am moving them into their own files. The panel will now read its visibility from languageControllerState.value.isLangPanelVisible instead of the old showLanguageOptionsScreen. That means something has to turn the state the language button requests into the controller's actual state. Otherwise the button probably changes nothing on screen. My plan is a LaunchedEffect keyed on languageController that collects languageControllerMutableState and writes each value into languageControllerState. Keying on the controller restarts the collection if a different controller is ever provided.

I will put the logo (aligned TopStart), StbLoginExtraButtonsPanel (aligned TopEnd) and StbLanguagePanel after the step and before the keyboard. That keeps the keyboard opened from a step's fields drawn above them. The buttons panel needs loginFocusRequester, addOnButtonFocusRequester, uiState, loginViewModel::onAction and onBack so it can move focus and dispatch actions. A test should pin down three things. The logo shows only in LoginByQr, LoginByCredentials and SignInMain. Pressing the language button makes the panel visible. The panel's Back handling, which closes it on key-down, still works.